Right-clicking an eggplant at stage 6 does nothing. The stage-6 right-click handler only acts when the clicked block is the stage-4 eggplant, so it never fires for its own stage and reacts to the wrong crop. It should respond to stage-6 eggplants only.

EggplantStage6RightClickProcedure checks two things before it does anything. The held main-hand item must equal the item of Blocks.f_50016_, and the block at the clicked position must be MorefarmingModBlocks.EGGPLANT_STAGE_4. The comment above the check repeats the stage-4 wording. The handler is named for stage 6, so it is probably attached to the stage-6 block, and there it can never match. The fix is to compare against EGGPLANT_STAGE_6 and correct the comment to match. Stage 6 also has to be registered in MorefarmingModBlocks, next to stages 1 and 4.

The test should keep covering the guard. Right-clicking a stage-4 crop must not trigger stage-6 behaviour. A stage-6 crop clicked while holding an eggplant, which is not the required item, must spawn no entities and leave both the stage-6 crop and the level-1 quality pot below it unchanged.